The comments above the tests in InformationTest start with bare labels like "J86", "J89" or "J90, J91", and one even cites "J119" partway through. Those codes mean nothing to a reader of the test file, and they clutter what should be plain descriptions of the behaviour each test checks. I'd like each comment to simply state, in ordinary words, what the test verifies, with the codes gone, so the tests read on their own. Other test files have the same kind of labels and need the same cleanup.

Each test in this class has a one-line comment above it. The comment begins with an identifier such as J86, J87 or J88 and then describes the scenario, for example that the information list opens an item's detail and counts the viewer. The combined comment on bookReviewsFeedbackAndNetworkLoss carries three codes: J90 and J91 at the start, and J119 in the middle before the network-loss clause. The codes don't help anyone reading the test. The sentences after them already say what matters.

The fix is only text. I'll drop each leading code and capitalise the first word of what remains ("The information list…", "An attachment…"). In the combined comment I also have to remove the J119 that sits inside the sentence, and leave the three clauses joined by semicolons so it still covers the review, feedback and network-loss checks. I could move the codes to a separate reference line or an annotation, but that keeps the noise the task wants gone, so removing them is better. Test names, bodies and assertions stay exactly as they are.

Other test files probably carry similar J-numbered comments, and they should get the same treatment so the suite stays consistent. A quick search for the pattern across the test sources will show what's left. Nothing changes at runtime and there's no new behaviour to test. What matters is that the suite still compiles and passes unchanged.